When a demo car is created from the brand picker, nothing fetches its status or adds it to the garage, so the user never gets a usable car. The app should fetch the demo car's status, keep it, add the car to the garage and make it the selected car. It should also report whether the car is new to the garage.

Today the base view model can hand out token info and the distance unit, but it has no way to ask the brand's server for one car's status. It also has nothing that stores that status and files the car in the garage. The brand view model can't create a demo car either. So I'm adding a status fetch on BaseViewModel, built on the existing safe-flow pattern and passing the chosen unit system. I'm also adding a save step that stores the status, saves the car, selects it and calls back with whether the car is new. A car re-saved under the same id needs to keep the brandID the app already gave it, so I only copy that value when the incoming one is null. A null info or a null car must still call back false.

The test should chain the steps: create a demo car, fetch its status with the demo credentials, then save it twice. The callbacks should come back as true and then false. The demo car should end up as the selected vehicle, and its stored fuel percentage should equal the 0.72 value that the test expects the mock to return.